When the server returns no patient groups, the group-chat member selection screen ends up half set up. No adapter is attached, and patientMap stays null. Pressing select-all or confirm then crashes on a null. An empty result should instead show an empty, working list, so the buttons do nothing harmful rather than crash.

Right now onSuccess parses groupList with CommonUtil.jo2List, and only when the list is non-null and non-empty does it build patientMap, create the GroupChatChoseAdapter, set it on mGroupChoseListView and call initList. With no groups, none of that happens, so patientMap and mGoupChoseAdapter stay null. The select-all and confirm clicks reach them anyway. I'll create patientMap before the check and move the adapter setup and initList after the if block, so they always run. Only the first-group divider and the dataList parsing stay inside the check. That way an empty list gets an empty map and a real adapter.

One open question is whether jo2List can return null. If it can, the adapter would be handed a null list, so I need to check what jo2List returns for an empty or bad response. The Circle activities get the same treatment, dropping their early return. A test should load an empty group response, then press select-all and confirm and expect no crash. It should also check the adapter is set and the loading dialog is dismissed.